The living reminder view sets visibility with bare integers: 8 where it hides the reminder or the info row, and 0 where it shows the root, info or subtitle view. A reader has to remember what 0 and 8 mean, and a wrong digit would compile without warning. The same readability cleanup is wanted across the app wherever raw platform numbers stand in for named values. Each of these calls should use the named View visibility constants, with no change at all to what the user sees or when the reminder appears or disappears.

Right now LivingReminderView toggles its views with setVisibility(8) and setVisibility(0). This happens in the method that hides the reminder and stops a running SVGA animation, in the path that makes rootView visible before choosing showLiveView when getRemindType() is 2, and in the branches that show or hide infoView and subtitleView depending on isLive. The numbers are correct, since 0 is View.VISIBLE and 8 is View.GONE. The only problem is that the intent is hidden: someone checking whether a branch should hide or merely make a view invisible has to translate the digit first.

The fix is mechanical. I replace each 0 with View.VISIBLE and each 8 with View.GONE. The constants are compile-time ints with exactly those values, so behaviour is unchanged. The class already uses View as a type for rootView, so the name is probably already imported. I am not adding a helper such as show(view) or hide(view). That would spread the change further for no gain, and the plain constant is what any Android reader expects. Anything with INVISIBLE semantics (4) should not appear, and I need to make sure I don't accidentally turn a GONE into INVISIBLE, because that changes layout space.

Other surrounding literals stay as they are. These include the handler message id 2, the remind type 2, the interceptable opcode and the millisecond multiplier, since they are not visibility values. The same sweep is happening elsewhere: ModifyAddressFragment's selectedCityTip gets View.VISIBLE, and FlowLiveRNActivity compares getAction() against KeyEvent.ACTION_DOWN instead of 0. I should also grep the rest of the project for leftover setVisibility calls with numeric arguments.

There is no new logic to test. A check that pins this down would render the view in its live and non-live states and assert that infoView is VISIBLE when live and GONE otherwise, and that subtitleView is VISIBLE in both. It would also assert that the hide path leaves rootView GONE. Existing behaviour tests, if any, should pass unchanged.